When the app asks for several permissions at once and some were already granted earlier, the permission bridge's callback lists only the permissions granted in the system dialog. Callers therefore think, for example, that location is missing when it was granted before, and they may block the flow or ask again. The callback should report every permission the app now holds, both those granted before the dialog and those granted in it. A test should cover this.

Right now `PermissionRequestBridge.request` splits the permissions into those already granted and `toRequest`, and only `toRequest` goes to the launcher. The callback is stored as `pendingCallback` unchanged, so the handler set up in `register` hands it only the dialog's result. The `alreadyGranted` permissions are never reported to the caller. That is the cause of the problem.

The merge cannot happen in the handler from `register`, because that handler has no knowledge of a given request. The simplest fix is in `request`: store a wrapper as `pendingCallback` that calls the caller's callback with `alreadyGranted + granted` and the dialog's `denied`. This puts already-granted permissions first, followed by the dialog's. Alongside this, the bridge is getting an ON_DESTROY observer so the singleton releases its launcher. I need to keep the test's activity lifecycle in mind for that.

The test builds a `ComponentActivity` with Robolectric and calls `PermissionRequestBridge.register` after create but before start and resume, since the launcher must be registered that early. It then grants ACCESS_FINE_LOCATION through the shadow application and requests fine location together with CAMERA. The test checks that `lastRequestedPermission` holds only CAMERA, which pins down that already-granted permissions are not re-requested. It then dispatches the result through `internalCallDispatchActivityResult` using the request-permissions key and the extras for names and results. Finally it asserts that `granted` equals fine location followed by camera, in that order. The test needs imports for `Robolectric` and the bridge.